The view-lookup extensions call the kace runtime through an opaque name, g_2.a, so no one can tell from a call site what it does. Callers should use a descriptively named cached lookup instead, keeping the same arguments and results, so the accessors are readable and easier to maintain.

Every accessor in this file, and in its siblings across the integral and cyleria modules, resolves a child view by passing the receiver, an R.id value and the expected class to g_2.a from com.kanyun.kace. The name says nothing about the behaviour, and one sibling's comment already describes it as a cached lookup. I want each call to go to findViewByIdCached with the same three arguments and in the same order. That keeps the fix to a rename at each call site. Wrapping g_2.a in a local helper would keep the unclear name in the import path and add a layer that does no work.

The declared types stay as they are. This file's getters return non-null ImageView, RelativeLayout, TextView and View. Two of the other files keep their nullable returns. Whether findViewByIdCached has signatures that fit both the non-null and the nullable declarations, as g_2.a probably did, still needs a check. Any remaining g_2 imports across the project also need finding. A test should confirm that a lookup on a view containing the id returns that child, and that repeated calls return the same instance.